Our activities extend several different base classes: CompatActivity, j_2, BaseActivity, and a local appcompat.AppCompatActivity. They also set up the window in different ways, with ScreenSetup.apply, a_2.I, or EdgeToEdge. This makes screens inconsistent and hard to follow. Every activity, starting with the onboarding screen, should extend the standard AndroidX AppCompatActivity and enable edge-to-edge display the same way.

OnBoardingActivity currently extends CompatActivity and calls ScreenSetup.apply(this) right after super.onCreate. ThemeActivity does the same. FavoritesActivity and SettingsActivity use j_2 and a_2.I instead. Some screens, such as PremiumActivity and AnimationActivity, already call androidx.activity.EdgeToEdge but still extend BaseActivity. The names j_2 and a_2.I say nothing about what they do, and having several wrappers for the same job is the real problem. I'll move every activity onto androidx.appcompat.app.AppCompatActivity. For the screens that used ScreenSetup or a_2.I, EdgeToEdge.enable(this) goes in the same spot in onCreate. That matches what the already-converted screens do, and I'd rather use that than keep any of the custom wrappers.

Before relying on this, I still need to check that CompatActivity and ScreenSetup had no side effects the activities depend on. Saved language, theme, or insets handling would be the likely ones. SplashActivity applies the saved language itself, which suggests that part is probably safe, but I need to confirm it. Helpers that hold a reference typed as f.j_2, such as AdGatedAction and OpenScreenSettingAction, need their field types, and OpenScreenSettingAction its constructor type, changed to AppCompatActivity as well. A test should launch onboarding and confirm the pager, indicator, and skip button lay out correctly under edge-to-edge.